The filmography "See all" list for an artist can show the same film more than once under its year. Each film should appear exactly once, under its year, so that the list matches the artist's actual filmography.

Today every mapping step in the year-bucketing chain adds a film to the shared `yearBuckets` HashMap and returns that same instance. `distinct()` then decides on `equals`/`hashCode`. Because the map has grown, its hash and contents differ from the previous emission, so the same map usually passes again after each step. The subscriber probably rebuilds the section models on every emission. Films that were already bucketed then show up repeatedly, and intermediate, partly filled states reach the view too.

The intent is a single, finished map. `last()` expresses that directly. It emits once, after the source completes, and I don't have to restructure the code into `reduce`/`collect` with fresh maps. One edge case: with an empty `filteredDuplicates`, `last()` signals `NoSuchElementException`. I need to check whether the subscriber's `onError` handles that, or whether an empty list is guarded earlier. A test should load an artist with two films in one year, wait past the first `showSections`, and assert exactly two rows, each under its year.